The daily bonus header binding still refers to its secondary text view as `balanceText`. That view is really the "not now" action in the daily bonus layout. The field should carry a name that matches the layout's view ID, so that the binding and the XML line up. It should keep its sub-text theme colour and the tag clearing done at setup.

Right now `BonusHeaderBinding` treats the second sub-text view as `balanceText`. In the theme pass it applies `playerSubTextColor` to it, the same as `rankText`. In the constructor it clears its mapping tag next to `nameText`, `levelText`, `rankText` and `content`. The name is misleading because the view is the "not now" control. Several other bindings are being moved to ID-style names in the same way (for example `tvTitle`, `tvDescription`, `etMessage`), so I'm renaming this one to `tvNotNow`. That probably matches the ID the parent `FragmentDailyBonusBinding` exposes. I'll check that the superclass field and the layout ID really are `tvNotNow`. If they aren't, this won't compile.

This is a pure rename. The colour it gets, the dirty-flag condition and the tag clearing all stay the same. I'll also update the comment that pairs `rankText` with it, so it doesn't go stale. Any callers or tests that touch `balanceText` on this binding need the same rename. A test should check that after a theme is set, the "not now" view's text colour equals the sub-text colour, matching `rankText`.